The Remix/React Router scanner is hard to read because several names say the wrong thing. It still identifies itself through `adapterId` while the scanner contract is moving to `framework`. A local called `appRoot` actually holds the directory around `app`, a loop variable over file extensions is called `modeDir`, the flat-route segment list is called `path`, and the directly nested routes are called `siblings`. The export lookup also ends in a redundant null filter. I want the names to match what they hold and the scanner to meet the current contract, with every scan result unchanged.

The adapter declares `override val adapterId = "remix"`. The scanner contract is probably being renamed so every scanner exposes a `framework` property. The Hono scanner already builds its `RouterGraph(framework)` from such a property, and a server-action helper's `version` parameter is becoming `framework` too. So this adapter has to override `framework` or it will stop compiling once the interface changes. The value stays "remix". I still need to check whether any caller reads `adapterId` on this class directly.

Most of the rest is misleading local names. In the root loop, `appRoot` is derived by stripping "app" and a trailing slash from the root. The comment itself says "web/app" gives "web", so it is the project directory around app, not the app root. I'll call it `projectDir`. In the check for `react-router.config.<ext>`, the lambda variable `modeDir` iterates over `sourceExtensions`, so `extension` is the honest name. The flavor logic itself stays as it is. A routes file means "react-router". No routes file and no config for any extension means "remix". Otherwise it is "react-router".

In the flat-route mapping, `path` holds the output of `FlatRouteName.splitSegments(name)`. Calling it `path` sits badly next to `url`, so it becomes `segments`. `siblings` holds the names whose prefix is this route, which the comment already describes as routes nested directly under it. Those are children, not siblings, so `nested` fits. The layout rule is untouched. A route is a layout when it has nested routes and either its last segment has no url and is not an index, or one of the nested routes ends in an index. Because `&&` binds tighter than `||`, I'll leave the operators and parentheses exactly as they stand so the grouping is preserved.

The `String.optionalSegments()` extension does not return segments. It returns either an empty list or the single note "A segment is optional: the route also answers without it". Renaming it to `optionalSegmentNotes` makes both call sites in the config-route builder read correctly, for the route entry and the `index` entry. The other `appRoot` used when building index file paths lives in a different scope, so the rename in the root loop does not touch it.

In the export lookup's else branch, the specifier found by `firstOrNull` is stored in `clause` and then returned as `clause.takeIf { it != null }`. That is the same value, so the wrapper adds nothing. Letting the `firstOrNull` expression be the branch's result keeps the behavior, including the aliased case where `export { load as loader }` matches on "loader". I'm keeping that approach over something like `filterNotNull` because there is only one nullable value here, not a collection.

Since nothing should change in output, tests should pin existing behavior rather than new behavior. A project with `web/app` and `web/react-router.config.ts` but no routes file should still report the react-router flavor. A bare `app` with no config should report remix. Flat routes should still produce "/" when no segment has a url. A parent with an index child should still be a layout, and one with its own url segment and only url-bearing children should not be. Paths with a "?" segment should still carry exactly one optional note. An aliased export should still be found by its exported name. The scanner's `framework` value should be "remix".